Callers across the modules read a response's success flag through a getter-style function call, which reads like Java inside Kotlin code. The flag should be read as a plain property everywhere, with the same success and failure outcomes as today.

In FamilyDeviceDetailViewModel, the delete flow sends the pid under deviceIds and calls familyRepository.deleteFamilyDevice. It then posts true or false to updateFamilyDeviceDeleteRespMD based on it.getSuccess(), which is imported as a top-level extension from com.briririo.smarthome.data. I am switching this file, and the fragments that check invitation and notification-ring results, to a success extension property from the same package. Where one fragment calls setMBaseViewModel, I am also turning that into a plain assignment.

The old function name probably goes away, so every file that imports getSuccess has to change its import. A missed file would fail to compile. Before the swap, I still need to check that the property's definition decides success exactly as getSuccess did, including null or unexpected codes. A test should confirm that a successful delete posts true and a failed one posts false.